The result callbacks, including the one that removes a disallowed doctor from the allowed list, accept a generic Firestore model and cast it to the type they expect. A wrong model type only fails at runtime. Each callback should declare the model it actually receives, so mistakes fail at compile time.

Today DisallowCallback implements ItemCallback<FirestoreModel>. Its onSuccess gets a FirestoreModel? and casts it to AllowedInteractionUser. It then removes the adapter row at the stored index and calls onOfferRegistered. Other callbacks work the same way, some of them against a raw ItemCallback. Nothing ties the callback to the model its caller produces. I'll parameterise DisallowCallback as ItemCallback<AllowedInteractionUser>, so onSuccess takes AllowedInteractionUser?, and drop the FirestoreModel import. Bare FirestoreModel probably stops compiling here anyway. I'll also correct the KDoc: index is the place's position when the removal was confirmed. The list still must not shift before the callback runs.

Every other ItemCallback implementer needs the same treatment. Callbacks that receive varied models can use FirestoreModel<*>. Wrappers that forward to another callback can take ItemCallback<in AllowedInteractionUser>. The site that builds DisallowCallback still needs a look to confirm it delivers an AllowedInteractionUser. The cast stays for now, so a null item still throws. A test should pin down that onSuccess removes exactly the row at index and then calls onAction.onOfferRegistered.